When a table copy fails partway, for example on a duplicate key, the target connection keeps auto-commit off and the failed table's uncommitted rows stay pending. A later statement over that connection can then commit them. A failed table copy should roll back its pending rows and leave the target committing again, as a failed database copy already does.

Today the table-copy node loops over copyConfigurations and calls copyTable for each entry with null metadata. Afterwards it turns auto-commit back on, but only if targetConnectionAutoCommit says it was on at the start. The existing comment admits the gap: when copyTable throws, that block is skipped. Auto-commit stays off, and the rows of the failing table inserted since its last commit remain open on the connection. The next statement that commits on that connection, such as an execute-statement node, will then persist them.

I wrap the loop in a try and catch SQLException and UserAbortedException. When auto-commit was on at the start, I roll back and call setAutoCommit(true), then rethrow the original exception. If auto-commit was off at the start, the caller owns the transaction, so I leave it untouched. Rows of earlier tables that were already committed stay, because the rollback only reaches back to the last commit. I rethrow rather than wrap so callers keep seeing the same exception. The success path still restores auto-commit afterwards. A test should mirror the database-copy test: the source KUNDE holds 1 and 2, the target already has 2, and a statement afterwards inserts 3. The target should end up with exactly 2 and 3.